In the radio station activities, the field that holds which station is active is named `accentColor`, even though it never holds a colour. It is filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` to build the "listening to" share text. The misleading name confuses anyone who reads or edits the share logic. It should be named for what it actually holds, across every radio activity.

In this activity, `accentColor` starts at -1. During setup, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths: the toolbar share action and the playlist-item share. When the now-playing text is empty, both call `StationNames.getName(this, accentColor)` to fill `R.string.listening_to`. Nothing treats it as a colour. It is a station index, and the name looks like a leftover from something else. The other radio activities have the same field, and some of their comments still call it "the accent color". I'll rename it to `stationIndex` everywhere rather than add a separate field and leave the old one, so no dead or misleading name survives.

This is a pure rename. The -1 sentinel, the lazy default lookup and the share fallbacks keep the same behaviour. The field is package-private, so I still need to search the project for any outside reference to `accentColor` on these activities, and for any that a plain rename could miss. Comments that describe it as a colour should probably be reworded too. There is no new logic to test. The existing check still applies: when the track text is empty, sharing falls back to "listening to" plus the default station's name.